The two download-task fields on the neon editing screen carry names that point the wrong way. The field called the image task holds the task that downloads and unpacks an effect pack, and the field called the zip task holds the task that downloads a background image. Anyone reading the cancel-and-replace logic, the completion callbacks or the cleanup code has to map each name back to its type before trusting it, and tests that wait on these fields read as if they check the opposite thing. The fields should be named for what each one downloads, with no change in behaviour.

Right now the activity keeps two public task fields. `imageDownloadTask` is typed `DownloadTask` and is what the pack path in `loadEffectLayers` and the later method near `hideEffectsPanel` create, cancel and execute with the pack's zip URL and extraction folder. Its completion, `onAllGranted`, clears it and calls `loadRemoteEffect(packUrl)`, and `onDenied` clears it. `zipDownloadTask` is typed `ImageDownloadTask` and is used only in the background branch, when the remote background file is not yet on disk. Its completion, `onDownloadSuccess`, clears it and calls `loadSavedImage(backgroundUrl)`, and `onDownloadFailure` clears it. So the names are crossed: the "image" field downloads a zip, and the "zip" field downloads an image.

The cause is only naming. The Javadoc on the callbacks already tries to make up for it by spelling out which type sits in which field, and the comment in the background branch about cancelling the previous task so the callback reads the latest `backgroundUrl` has to be read against the wrong-sounding name. I want the field names to say what they are for, so `packDownloadTask` for the `DownloadTask` and `backgroundDownloadTask` for the `ImageDownloadTask`. Naming by purpose fits the rest of the code better than naming by type, because the callbacks already read `packUrl` and `backgroundUrl`.

The code suggests other fixes that I reject. I could swap the two names, but "image" versus "zip" describes the payload, not the role, and it would still be easy to misread. I could also swap which class each field holds so the old names fit, but that changes which callbacks fire for which request and risks real behaviour changes. Adding more comments leaves the trap in place. A plain rename keeps every cancel, execute and null-out in the same spot and only changes what the reader sees.

There are no new edge cases, but the rename has to be complete. Each field shows up in the background and pack branches of the tab-switch code, in the four completion callbacks, in the teardown block that cancels both tasks and sets them to null next to the layer bitmaps and `segmentAnalyzer`, and in the standalone pack download method. The two Javadoc comments that name the fields need the new names too, or they will mislead in the opposite direction. The cancel-before-replace order and the null checks stay exactly as they are.

The fields are public, and the instrumented test reads them directly. It waits until both tasks are null and `progress` is `GONE` after loading a pack and a background, and in the cached-pack case it asserts that no pack task was created. Those references have to move to the new names in the same change or the test will not compile. Other classes probably do not touch these fields, but I still need to search the project for both old names, including any reflection or string use, before I am sure.

For testing I am not adding new assertions, since behaviour does not change. The existing tests cover what matters. The combined wait checks that both tasks clear after a pack and a background load, then again after a second pair of selections where the base bitmap must change and the bottom overlay must drop. The cached case checks that `packDownloadTask` stays null when `info.json` is already there. With the renamed fields, that last check now states its intent directly: a cached pack starts no pack download.